In the native ad grid item, the star rating under an ad shows one star fewer than the ad's actual rating, and low ratings are flattened to zero. The stars should reflect the ad's rating as provided, so that users see accurate ratings.

Right now, inside NativeAdStarRatingView, the rating passed to RatingStar is remembered as the ad's starRating minus one, coerced to at least 0.0, then converted to Float. The comment even spells out the effect: a 4.5 ad shows 3.5 of 5 stars and 0.5 shows 0. That understates every ad, which is the misreporting I need to remove. The fix is to remember starRating converted to Float directly and keep the remember key on it. I'm not adding other clamping. The starRating is probably already within 0 to 5 from the ad source, and RatingStar receives the same max of 5 as before. I still need to check how RatingStar handles values outside that range.

The comment should say the rating is drawn as given, with 4.5 drawing 4.5 stars and 0.5 drawing 0.5. The surrounding layout and the HSpacing stay as they are. Nothing else calls this transformation. A test or preview check should confirm that a 4.5 rating renders 4.5 filled stars, that a fractional low value like 0.5 renders a half star instead of none, and that a null starRating still renders no rating view.